The QR scan screen calls the camera scanner, the permission check and the fragment manager through short, unclear method and type names instead of the libraries' documented calls. Nobody can tell from reading it what the scan screen does on resume or pause, how it checks permissions, or how it shows the SSID dialog, and it probably won't build against the published androidx and barcode scanner libraries. The screen should use the standard public calls so it is readable and buildable, and it should behave exactly as it does today.

The scan fragment works through names whose meaning is unclear. In `onResume` it calls `scannerView.j()` and then `fetchDeviceInfo`, and in `onPause` it calls `scannerView.h()`. `hasAllPermissions` compares `b_2.a(context, permission)` against `PERMISSION_GRANTED`, asking for the two location permissions and the camera, plus the two Bluetooth permissions on S and later. The dialog is shown through `getSupportFragmentManager().n()`, then `add(dialog, getDialogTag())`, then `i()`. `fetchDeviceInfo` calls `scannerView.g(intent)` and `scannerView.d(...)` with an anonymous `y5.a_2` whose `b(y5.b_2 result)` reads the text with `result.e()`. None of these names tells the reader anything, and they are probably not what the published libraries expose. That is the problem to fix.

I map each call to the public API it has to be, going by how it is used. The call that restarts scanning on resume is `resume()`, and the call in `onPause` is `pause()`. The permission helper is `ContextCompat.checkSelfPermission`, so the import becomes `androidx.core.content.ContextCompat`. On the fragment manager, `n()` is `beginTransaction()`, and `i()` on the transaction is `commit()`. On the decorated barcode view, the call taking the activity intent is `initializeFromIntent`. The call taking the callback is `decodeSingle` with a `BarcodeCallback`, whose `barcodeResult(BarcodeResult)` supplies the text through `getText()`. The two barcode types need new imports from `com.journeyapps.barcodescanner`.

The other fragment and wizard classes use the same transaction pattern. I give them the same mapping so the whole project agrees: `n` becomes `beginTransaction`, `i` becomes `commit`, `c` becomes `add`, `g` becomes `addToBackStack` and `q` becomes `replace`. A careful one-to-one rename is better than reworking the flow. The comment in `onResume` says the decode callback is rebound on every resume and that the call from `onCreate` does nothing until the view exists. That lifecycle is deliberate, so I keep `decodeSingle` rather than switching to continuous decoding, and I leave the `getView() != null` guard alone. I also keep plain `commit()` for the dialog and don't move to a state-loss-tolerant variant, because that would change behaviour, not just names.

There are edge cases to check. `BarcodeCallback` may declare a second method for possible result points. Depending on the library version it is either a default method or abstract, so I need to confirm whether the anonymous class must implement it. The anonymous class also holds a helper that posts the scanned text as "url" to the address set by `setOtaUrl`, and that helper must still compile inside the renamed callback type. The permission branches must keep their exact sets, with the Bluetooth pair only at S and above, so nothing gets quietly added to or dropped from the lower-API branch.

Beyond this file, I have to check that nothing else refers to the old `y5` types or the short scanner and transaction names. A leftover reference would fail the build. The `ContextCompat` import may also be needed in other classes that used the same helper.

Tests should pin down the behaviour, not the names. On an S or later configuration, `hasAllPermissions` returns true only when all five permissions are granted. Below S it depends only on location and camera. Pausing and resuming the fragment resumes the scanner and rebinds the single-shot callback. A scanned text is parsed with `WifiConfigParser.parseQueryParams` and stored in `qrParams`, and the SSID is refreshed only when the code carries `softap_ssid`. The SSID-invalid path adds the dialog under `getDialogTag()`.